Several Robolectric test classes each keep their own copy of the same helpers: one that measures and lays out a view tree at 1080x1920 so lists create their rows, and one that taps a list row with a down/up touch pair. The copies have already drifted, with different tap points and timings, and one test even borrows helpers from another test class. I want one shared version that every test uses, including the picture-book home tests. The goal is to fix layout or tap behaviour in one place, with the current tests still passing unchanged.

HuiBenTest has two private static helpers at the bottom. `layout(View root)` measures the root with EXACTLY 1080 by 1920 and lays it out at (0, 0, 1080, 1920). `tap(RecyclerView rv, int i)` takes `rv.getChildAt(i)`, picks a point one pixel inside the row's top-left corner, and dispatches ACTION_DOWN and ACTION_UP with the same timestamp. The type-filter test calls `tap` on the popup list, and `layout` is called from the home setup, the popup helper, and the make-book loop before each `findViewHolderForAdapterPosition`. HomeActivityTest has the same layout method. MsgFragmentTest and WorksFragmentTest write it out inline. OrderTest writes both out inline, tapping five pixels inside the row and sending the up event 50 ms later. AddressTest exposes public `row` and `tap` that another test imports statically. That gives six copies of the same idea, and that is the problem.

TestSupport already holds shared test plumbing such as `waitUntil`, so I'll move the helpers there. `layout(View)` keeps the same 1080x1920 measure and layout. `row(rv, pos)` lays out `rv.getRootView()` and returns `findViewByPosition(pos)`. `tap(rv, pos)` gets the row that way and taps its centre, down then up with a single timestamp. I'm basing these on AddressTest's version rather than HuiBenTest's. Looking a row up by adapter position is sturdier than `getChildAt`, and tapping the centre avoids landing on a padding or divider edge. Every call in HuiBenTest then becomes `TestSupport.layout` or `TestSupport.tap`, and the private copies go away along with the SystemClock and MotionEvent imports. The `View` import stays because the click helper and other code still use it.

Edge cases matter because the new tap differs a little from the old one. For the popup list, `getChildAt(2)` and `findViewByPosition(2)` should give the same row as long as the list hasn't scrolled, which it hasn't right after being shown. The shared `tap` also lays out the popup content's root view again before tapping. For a view that is probably not attached to a real window under Robolectric, that root may simply be the RecyclerView itself, so the layout is still the same 1080x1920 pass that `typePopup` already runs. Moving the tap point to the centre shouldn't matter to an OnItemClickListener that resolves the child under the touch. OrderTest loses its 50 ms gap between down and up. The listener probably only needs a down/up pair on one child, but that is worth checking when OrderTest runs.

Other changes come with this one. HomeActivityTest, MsgFragmentTest, WorksFragmentTest and OrderTest switch to the shared helpers, and the last three drop their now-unused MeasureSpec, SystemClock and MotionEvent imports. AddressTest and the class that borrowed from it import `row` and `tap` statically from TestSupport. I still need to check whether any other tests copy the pattern.

No new test is needed, since the existing assertions already cover the behaviour. The type filter must still narrow the rows to a single `getTypeId` and close the popup. Tapping "全部" at position 0 must restore the full count. The make-book loop must still find a view holder at each position after layout. If those all pass through the shared helpers, the consolidation has preserved behaviour.